Right now the tests feed raw key presses, screen taps and input syncs through the menu-navigation helper. That mixes low-level input with menu-walking shortcuts. Low-level input should go through the test host that already drives frames and the display. Then menu helpers hold only menu navigation, and every test sends input the same way.

Today a test like LeaderboardTest calls MenuPath.key(-6) to press the left soft key after MenuPath.tap(8) or tap(12) moves the state (to 10 and 36). It also steps frames through TestHost.frame and TestHost.frames. Other tests even call TestHost.display().keyPressed directly and then MenuPath.sync. So one input action is split across two helpers. MenuPath is meant for things like toMenu, tap by item index, reflection get and replayFirstLevel. Raw key, pointer and sync calls belong next to the display they act on. I am moving those primitives to TestHost as key, tap (the coordinate form that was tapAt) and sync. I keep MenuPath.tap(int) for menu items and MenuPath.get for reflection.

The behaviour has to stay exactly the same. TestHost.key must press and sync just as MenuPath.key did, so every state assertion still holds, such as state 1 after the key(-6) following the level list, and the scrubsData row check. Every caller across the test suite needs updating: Pause, LevelList, Comic, Awards, MainMenu, Settings, Pong, Quiz, MiniGamesMenu, HelpAbout and this one. After that I should check whether the old MenuPath input methods are still used anywhere before I remove them.